The avatar image pipeline runs on its own memory-cache type (MemoryCacheLayers built by MemoryCacheBuilder), while everything else around it is Coil. Trim-memory handling relies on a cast that can throw. The avatar memory cache should be a plain Coil MemoryCache, sized the same as today.

Today AvatarMemoryCache is a factory that returns MemoryCacheLayers from MemoryCacheBuilder(Avatar.ctx) with maxSizePercent(0.05). AvatarGenLoaderMemory passes that value to the Coil ImageLoader. AvatarComponentCallbacks casts the cached value to TieredMemoryCache and trims the primary and secondary tiers one at a time, and that cast throws ClassCastException whenever the value is some other type. I plan to return coil.memory.MemoryCache from MemoryCache.Builder. Coil's own cache already trims both of its tiers when trimMemory is called, so the cast and the manual per-tier calls can go, and the callbacks can just call trimMemory on the value.

I keep the 5 percent, but the base it applies to is now Coil's. The actual size may shift, and that needs a look. Along with this, the context and the other lazy fields move from Avatar to a new AvatarConfig holder with appContext. Every reference to Avatar.ctx, dispatcher, okHttpClient, diskCache and memoryCache has to be updated. The log messages switch to the Coil message types. A test should check that trimMemory on the configured cache runs without a cast failure and that the loader and the callbacks share one MemoryCache instance.